When a chart's plot is switched into or out of 3-D, its axes should be laid out again so they match the new projection. The axis should also keep working with the reworked line-format, grid and legend calls that other chart items (such as error bars) now use. Resetting an axis and listing its lines in the legend must behave as before.

Today the axis has no hook for the plot switching between 2-D and 3-D, so nothing asks it to recompute its layout. I'll add a package-level setVisibility(boolean threeD) that calls invalidateAxis(true). Both orientations need the same full re-layout, so the flag goes unused for now. I pass true rather than the false that onChanged uses, because I read true as the stronger invalidation. The meaning of that argument still needs a check. The plot-side caller that fires on the 3-D toggle is another place I have to touch.

The rest follows the API rework. ErrorBar's resetLine now calls m_line.resetStyle(false) instead of reset(false), and the axis's resetLine does the same. The grids reset through resetLine instead of resetGrid, and legend entries go through addItem instead of addItem2. These are meant as renames with no change in behaviour, which I still need to confirm. resetLine should still set visible directly without firing a change, and still drop the axis lines. A test should check that toggling 3-D leaves the axis invalidated, and that a reset restores the line, grid, tick and label defaults. It should also check that each axis line still adds exactly one legend item.